The profile list binding class, like several sibling binding classes, calls the data binding base class through short, unclear names (e, a, p, h, l, n, q, C, u, x, a field M, and types f_2 and androidx.lifecycle.m). These do not match the public androidx data binding and lifecycle API, so the class is hard to read and probably does not build against the standard library. It should use the documented API names and argument orders while keeping exactly the same slot layout, dirty-flag handling and toolbar cascading. Screens should behave as they do today.

Right now this class builds its bindings by allocating a 7-slot include table, registering the toolbar include under slot 1 into slot 3, and mapping error_layout to 2 and swipe_layout to 4. It then passes everything through a static p(...) call on ViewDataBinding. The constructor attaches itself to the toolbar by writing its own reference into the toolbar's M field. Then it calls n(), which sets dirtyFlags to 2, cascades to toolbar.n() and calls u(). The overrides h, l, q, C and x do the executing, pending checks, field changes, variable setting and lifecycle owner work. The names give no hint of their role. The comments already describe the intent ("the toolbar's l() returns true", the cascade in n()), so the meaning is clear even though the identifiers are not.

The cause is simply that the class targets names that are not the public ViewDataBinding surface. I want each call replaced by the matching public one. e becomes IncludedLayouts, a becomes setIncludes, p becomes mapBindings, h becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, u becomes requestRebind, q becomes onFieldChange, C becomes setVariable and x becomes setLifecycleOwner. f_2 becomes DataBindingComponent and androidx.lifecycle.m becomes LifecycleOwner. I prefer the base class's own helpers over the field write and the direct toolbar.i() call. Attaching the toolbar goes through setContainedBinding, and running its bindings goes through executeBindingsOn(toolbar). That keeps the class inside the public contract instead of reaching into a field whose meaning is only probably the parent back-reference.

The tricky part is argument order, not naming. setIncludes takes the index, then the layout name array, then the index array, then the layout id array. The current a(...) puts the name array last. The two int arrays have the same type, so swapping them would still compile and silently register the toolbar at the wrong slot. I have to keep {3} as the target index and R.layout.toolbar as the layout id. onFieldChange also orders its parameters differently from q: the Object comes before the int fieldId. Since it carries @Override, a wrong order fails to compile rather than misbehaving, which is reassuring.

What stays fixed is everything that carries behaviour. That covers the slot count of 7, slot 3 being absent from the id map, dirtyFlags set to 2 because bit 0x1 is kept for toolbar changes, the local field 0 switch, setVariable returning true, and the lifecycle owner being forwarded to the toolbar after the super call. The hasPendingBindings logic keeps its shape, returning true on non-zero flags or when the toolbar reports pending work. I'll update the comment that mentions l() so it names the new method.

This cannot be done file by file. Sibling bindings such as the speed test, network questionnaire and web view refresh bindings use the same e, a, p and f_2 forms. Some also use R.ViewIds where R.id is the standard resource class, so they all need the same treatment together. The ProfileListBinding superclass constructor and anything else referencing f_2 or the old lifecycle type probably need a look as well.

For tests, I'd inflate the profile list layout and assert a few things. The toolbar binding should be non-null and have this binding as its container. Right after construction hasPendingBindings should be true, and it should be false after executePendingBindings. Making the toolbar dirty should make the parent report pending work. Setting a lifecycle owner on the parent should reach the toolbar. A check that slots 2 and 4 resolve to the error and swipe views, and that the toolbar lands at slot 3, would pin the include ordering I'm most worried about.